The packet buffer class carries many duplicate helpers that encode the same thing under different names. This makes outgoing packet code hard to read and easy to get wrong. The object-interaction packets in this file (LOC_OPTION_1, 3, 4's neighbour and 5) mix a static Buffer2.writeShortLEAdd helper with the buffer's own writeShortAdd128 for what should be the same "short plus 128" field. I want one canonical call per encoding, so the redundant static helper can go away. The bytes each packet sends must not change.

Right now the object option handlers build their packets through two routes. Some fields go through packet.buffer.writeShortAdd128(value, guard). Others go through the static Buffer2.writeShortLEAdd(packet.buffer, value, guard). Inside a single packet both appear side by side: LOC_OPTION_1 writes the Y coordinate through the static helper and the objectId through the instance method. LOC_OPTION_5 does the reverse for Y and objectId. The wider cleanup of Buffer2 is folding aliases into their canonical methods, for example readIntOf into readInt, writeByteOf into writeByteStatic2 and putShortLe into writeShortStatic. This file's remaining use of writeShortLEAdd is what keeps that helper alive.

I will call the instance method on packet.buffer directly, rather than keep a static wrapper and reroute it. That matches how the surrounding lines already write objectId, and it removes one way of writing the same field. I keep the integer guard arguments exactly as they are, since every call site passes one.

The risk is in the names. "LEAdd" suggests little-endian with +128 on the low byte, while writeShortAdd128 may use a different byte order. Before switching I need to read both bodies and confirm they emit the same two bytes in the same order for every value. If they differ, this becomes a wire-format change for the coordinates and objectId, not a rename. In that case the right target is whichever canonical method matches writeShortLEAdd's output. Values near the byte boundaries matter here: coordinates above 255, and objectId up to 0xffff. With Add128 the low byte wraps, so I should check the high byte is not affected differently between the two helpers. Once nothing calls writeShortLEAdd, I should search the project for other callers before removing it from Buffer2.

A test should build LOC_OPTION_1, LOC_OPTION_3, the option that writes X and Y after the ctrl byte, and LOC_OPTION_5 with known scene and base coordinates and a known identifier. It should then assert the exact byte sequence of each payload. Fixing values such as 0x00ff, 0x0100 and 0xffff for the coordinate and objectId fields would expose any change in byte order or in how the +128 is applied.